When the APK screen reaches its closing state, it just finishes and the user lands back wherever they came from. If the user has the "recommend" setting turned on, they should see the recommended apps screen at that point. If they have turned it off in Settings, the screen should simply close as it does today.

Right now `ApkPermissionAction` maps state 2 to opening accessibility settings and state 4 to `activity.finish()`. Another state shows a permission dialog. Nothing here looks at the recommend preference. The Settings screen already writes that preference as the boolean `setting_recommend` in the `copydata` shared preferences, and the settings tests assume it defaults to true when unset. So I'll read it through `activity.getSharedPreferences("copydata", Context.MODE_PRIVATE)` with a default of true. That way a fresh install gets the recommendation, which matches what the switch shows.

In state 4, if the flag is true I start `RecommendApkActivity` and then still call `finish()`. Calling `finish()` after starting it keeps the APK screen out of the back stack. The other states stay the same. The comment above the state 2 branch needs updating to describe the new branch. It's probably worth checking that `RecommendApkActivity` is declared in the manifest. A Robolectric test should check three cases. When the preference is absent, state 4 starts `RecommendApkActivity` and the activity is finishing. When the preference is false, nothing is started but it still finishes. State 2 still opens accessibility settings.